Today `LogicWordParser.vatWords` accepts input with stray symbols such as "华为 ★" instead of rejecting it. Also, `addQuotesAndAdjustBrackets` corrupts expressions where a short term such as "华" also appears inside a longer term such as "华为". Invalid input should be refused, and only whole terms should be quoted.

The character check in `vatWords` calls `ReUtil.isMatch` with `regExcludeEx`. That pattern is a negated class for a single character, so it only matches when the whole input is one forbidden character. "华为 ★" slips through. Switching to `ReUtil.contains` catches any single offender. Because the check becomes stricter, I extend the allowed punctuation to the full-width symbols (＋－％／＼＝＊＿) that the parser must still accept.

In `addQuotesAndAdjustBrackets`, terms are replaced longest first with a plain `replaceAll(str, …)`. That call treats the term as a regex and matches substrings. After "华为" is wrapped, "华" still occurs inside it and gets quoted again. I anchor each match to start, end, a space, | or a bracket. I quote the term with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. The tests pin down the exception message and the expected output for "华为 手机|华 平板".